On the wrong-answer review screen, removing the last question of the list leaves the screen in a broken state. The saved position still points one past the end of the reloaded list, so the index counter and the other question details stop updating. A later "remove" or "collect" tap then reads a question that no longer exists. Also, if the user swipes to another question while a collect request is pending, the reply toggles the icons and toast for the wrong question. After a removal the screen should land on a valid question, and collect feedback should match the question it was sent for.

Right now `notifyAllData` reloads `lists` from the server after a removal and keeps `currentPosition` unchanged. It then calls `initOtherView`, whose guard `lists.size()>currentPosition` just skips the update when the index is out of range. So when the last of the questions is removed, the index is left equal to the new size, and `index` and the related views keep showing stale content. Nothing brings the position back into range. Both `delectCurrentQuestion` and the collect method call `lists.get(currentPosition)` with no check, so the next tap would probably go out of bounds.

The fix I want is to clamp `currentPosition` to `lists.size()-1` inside `notifyAllData`, just before `initOtherView`. That code already sits inside the `lists.size()>0` branch, so the clamp can never produce -1. I thought about making `initOtherView` clamp instead of skip. But it is a general refresh method, and quietly changing the position there would hide other mismatches. The removal flow is the one place where the list shrinks under the user, so that is where the correction belongs. I still need to check that whatever shows the fragments (probably a ViewPager) ends up on the same index. The fragment was already removed before this call, so the pager has probably moved to the new last page by itself. That is worth confirming.

I also want both network actions to bail out early when `lists` is null or `currentPosition>=lists.size()`. That covers the gap between a removal and the reload finishing, when the list and the position can disagree. The cheap guard stops a crash, and the reload then repairs the position.

For collecting, `onSuccess` currently flips `collected` and repaints `sc` and `ss` no matter what the user is looking at now. The toast also reads the flipped value. I plan to capture `position` and `newCollected` when the request starts. The local toggle and both icon repaints should run only when `position==currentPosition`. If the user has moved on, `collected` now belongs to another question, and flipping it would corrupt that question's state. The toast should always follow `newCollected`, so the message matches the request the server actually handled, even after navigating away.

Edge cases I'm watching. If the reload leaves the list empty, the `lists.size()>0` branch is skipped and the position stays stale, but the new guards still prevent index errors. If the user swipes away and back before the reply arrives, `position==currentPosition` is true again. The toggle then applies to the right question, though `collected` may have been re-read in between. That is probably fine, but I should check how `collected` gets set on page change. The comments above `initOtherView` and `notifyAllData` should now describe the clamping rather than the old "index stays 4" example.

A test should remove the last question and check that `currentPosition` becomes the new last index and that `index` shows "n/n". It should also check that a remove or collect tap right after that hits the right answer id. For collecting, it should fire a request, change `currentPosition` before the success callback, and check that the icons and `collected` are untouched while the toast still reflects the intended new state.